Several view IDs in our layouts don't follow the prefix naming convention, for example followButton, viewPaging, offlineView and tvBookmark. The Kotlin view-binding code has to follow the renamed IDs so that the views keep their click and bind behavior and the project still builds.

In FollowTopicVH, the init block attaches the click listener to binding.followButton, which calls onFollowClick(this, it). The bind step sets that button's isSelected from item.isFollowing and sets its text to R.string.following or R.string.follow. The layout IDs are being renamed, and view binding generates its fields from those IDs. Once follow_item's button is renamed, followButton no longer exists on FollowItemBinding and this holder stops compiling, so I point every reference at btnFollow.

I just rename the references rather than aliasing the view in a property, because an alias would keep the old name alive and defeat the cleanup. The same rename applies elsewhere: viewPaging becomes pagingView in PagingHolder and LuxuryPagingHolder, and in ArticleOptionsPopup offlineView becomes dvOffline and tvBookmark becomes bookmark. I still need to grep for any remaining uses of the old IDs in XML or Kotlin. A test should check that tapping btnFollow calls onFollowClick and that its selected state and label match isFollowing.